In the change-login-number screen, the two click handlers call private methods named invokeOnStartHook and invokeOnStopHook. The names suggest Activity lifecycle callbacks, but one submits the new mobile number and the other sends the SMS code request. Readers get misled about when this code runs. The methods should be renamed after what they do, consistent with the other account and audit screens, and behaviour should not change.

Right now invokeOnStopHook is called from the countdown button's click listener, after the M10029 event is tracked. It requires the number to be non-empty and at least 11 characters, then requests a code and starts the countdown. invokeOnStartHook is called from the submit button's listener after M10031. It applies the same length rule, then posts the number, the code and any password the launcher passed in. Neither method is tied to onStart or onStop, so the names are wrong. The class header comment repeats the wrong names, so it needs updating as well. I'll call them sendCode and submitNewMobile. These names match the sendCode naming used for the same action in ResetPasswordActivity and read clearly at the call sites.

This is a pure rename. Bodies, validation, tracking events and ordering stay exactly the same. Both methods are private, so only their call sites in this class need updating. I should still search the project for any reflection or string-based references to the old names, though that's unlikely. The sibling activities are getting the same treatment, so the names should match across them where the actions match. No new test is needed beyond confirming it compiles. An existing UI test covering the send-code and submit buttons, if there is one, should behave the same.